The ground layer index field in GameScreen is named GROUND_LAYER_INDEX, in all-caps constant style. It is really a mutable, package-private instance field: it starts at 1 and is overwritten whenever the map loads a layer named "Ground". Anyone reading the camera code would take it for a fixed constant and misjudge where its value comes from. The name should follow ordinary camelCase field naming so it reads as changing state. Behaviour must stay exactly the same.

GROUND_LAYER_INDEX is declared as a plain `int` with no static or final modifier and a starting value of 1. During map setup, the loop over tiledMap's layers reassigns it to the index of any layer named "Ground", which means the last such layer wins. Both updateCameraX overloads, the one without arguments and the one taking a Boss, then use it to fetch the TiledMapTileLayer and work out mapPixelWidth. The upper-snake-case name sits just below real constants such as CATEGORY_ALL and suggests it never changes. That is misleading when the value depends on the map that was loaded.

I'll rename it to groundLayerIndex and leave its type, visibility and starting value as they are. Another option the code hints at is making it a true constant or a local, but neither works. The value has to carry over from map loading to the later camera updates, and it really does change per map. Making it private would be a fair cleanup. I'm leaving visibility alone, though, because the field is package-private now and something else in the package might use it. That still needs a look before I narrow it.

There are four places to change in this file: the declaration, the assignment in the layer loop and the two lookups in updateCameraX. I should search the rest of the package for any other reference to the old name, since a miss there would break compilation. No test is needed for a rename. A build, plus a quick check that the camera still stops at the map's right edge on a map whose Ground layer is not at index 1, confirms nothing changed.